In RecommendFragment's user search, the query text read from the search box lives in a local named `str`. That name says nothing about the value, so the method is harder to follow. It should carry a descriptive name. What the search does must not change.

In searchUsers, the fragment reads searchInput's text into a local called `str`. It rejects the query with a toast only when TextUtils.isEmpty is true, then logs a PageTracker event, shows progress, and passes the same value to SearchUsersTask along with a SearchCallback. The name `str` gives no hint that this is the user's search keyword. I want to rename it to `keyword` at its declaration, at the emptiness check, and where it goes to the task constructor.

This is a rename only. The existing comment still holds: input that is only whitespace is still sent, because isEmpty does not trim, and I am not touching that. The toast resource id, the tracking id and the execute call all stay the same. The variable is local, so no other code depends on its name. Any test only needs to confirm that the same text still reaches SearchUsersTask and that empty input still shows the toast and starts no search.